The intent-extra keys for the login credentials and the patient/case IDs are written out as raw string literals such as "com.ralbelor.shruti.Username" in several places. A typo in any copy silently breaks the hand-off of data between screens. One shared definition should be the single source for these keys.

In LinkElement, the username and password are read from the activity's intent with getStringExtra, using the literal keys "com.ralbelor.shruti.Username" and "com.ralbelor.shruti.Password". ViewCasesFragment and ViewPatientsFragment repeat the same literals, and they also write "com.ralbelor.shruti.PatientId" and "com.ralbelor.shruti.CaseId" when building the ACTION_VIEW intent. Nothing ties a writer to its readers. A misspelled key just returns null, which then becomes an empty or "null" credential in the form body.

I'll put the keys in a nested Extras holder inside a Constants class and point every call site at it. This also covers any other code that reads or writes these extras, which still needs a look. The key values must stay byte-for-byte the same so existing intents keep working. A test should confirm that LinkElement still posts the same email and password values taken from the intent extras.